The Glide transformation classes, including the grayscale one, refer to Glide through unclear single-letter names such as g, l, c, d and e, and get the bitmap pool through com.bumptech.glide.m.b(context).c(). These names are hard to read and probably do not match the Glide library the project builds against. The transformations should use Glide's public, named transformation API instead. Behaviour must stay the same: the same output bitmaps, the same pool reuse and the same cache keys, so that cached results stay valid and the code can be maintained.

GrayscaleTransformation implements g<Bitmap> and keeps a pool typed as c. Its Context constructor gets that pool through com.bumptech.glide.m.b(context).c(). In a(l<Bitmap>, int, int) it reads the source with resource.b(). It keeps the source config, or falls back to ARGB_8888 when getConfig() is null. It asks the pool for a bitmap with pool.a(width, height, config) and allocates one if the pool returns null. It then draws the source through a desaturating ColorMatrixColorFilter and wraps the result with d.a(result, bitmapPool). Its key method a() returns the class name. None of these names say what they are, and they probably do not resolve against the Glide library in use.

I will keep the class's structure and map each name onto Glide's public API: Transformation<Bitmap>, Resource, BitmapPool, BitmapResource.obtain, and Glide.get(context).getBitmapPool(), with the methods transform and getId. Most of the sibling classes extend e, which becomes BitmapTransformation, and I could move this class onto that base too. I won't, because that changes how the resource is wrapped and how the pool is passed in, and I want a pure rename with no change in behaviour. The null-config fallback, the null-from-pool fallback, the drawing code and the key string all stay as they are. Keeping the key matters, because a changed key would silently miss entries that are already cached.

The same renaming is needed in CropCircleTransformation, EmptyTransformation, FixedWidthTransformation, MaxSizeTransformation, ViewWidthTransformation and BlurTransformation, each keeping its current key string. Callers that pass a pool to the constructors probably need a look too. A test should check four things: the output has the source's width and height, a null source config gives ARGB_8888, a bitmap handed out by the pool is reused, and getId still returns the class name.